The I/O module's Java sources are cluttered with redundant casts. Call results that already come back as Object are written as ((Object) (call(...))) before being stored in Object locals. This shows up in file_byte_io and also in the channel, string-I/O and init classes. The extra parentheses hide what each statement does, make wrapped lines harder to read, and look as if a conversion were happening when none is. I want these assignments to read as plain calls stored in Object locals, with no change in behaviour: same calls, same order, same error checks and same return values.

In file_byte_io, each of the four entry points follows the same shape. fileReadBytes, fileWriteBytes, fileReadBlocksAsStream and fileWriteBlocksFromStream open a channel through open.openReadableFile or open.openWritableFile. They return early if the result is a BError, and otherwise hand the channel to the matching channel_byte_io function and return its result. Each result is wrapped as ((Object) (...)) and assigned to a local already declared as Object. Those functions are probably declared to return Object, which is how they are used everywhere here. So the cast is an identity widening at most. It has no runtime effect and only adds two layers of parentheses, which forces awkward wraps in the stream variants.

My fix is to drop the cast and the extra parentheses and keep everything else: the locals, their names, the instanceof BError checks and the return statements. I could also fold each call straight into the return statement, since the local is returned at once. That would change the statement layout more than the cleanup needs and would make this file diverge from siblings such as file_string_io, which share the same shape. So I keep the locals. The two stream calls still need a continuation line, so I keep the existing break points.

One thing to check before relying on "no behaviour change": each callee's declared return type. If any callee returned a primitive, the cast would be boxing, and removing it would still compile into the Object local. The same cleanup applies to channel_byte_io's $channel.call and stream_utils.next results, file_string_io, init and $_init, so I am making all of them together. Existing tests for reading and writing bytes and streams, including the error path where opening the file fails, should pass unchanged. No new test is needed beyond confirming the module compiles.